In CustomAlertAdapter, the field and constructor parameter that hold the text view's resource id are named `textView`. That reads as if they held a TextView widget, not an int id. Rename them so they clearly mean a resource id, keeping behaviour exactly the same.

CustomAlertAdapter takes a layout resource and a text view resource as ints. It passes both to the ArrayAdapter super constructor and stores them in `layoutList` and `textView`. In getView it inflates `layoutList` and calls `findViewById(textView)` to fill `holder.titlename`. The name `textView` sits right next to a cast to TextView and a ViewHolder field that really is a TextView. A reader can easily take the int for a widget, or later add a real TextView field and get the two confused. Calling it `textViewId` matches what it holds and fits the `...Id` habit of Android APIs.

I'm only renaming a private field and a constructor parameter. Java call sites pass arguments by position, so callers don't have to change. The int still goes to super and to findViewById the same way. No test should need to change. What matters is that the list rows still bind their text to the same view as before.